The agent connect response handler has small bits of clutter. It catches a fully qualified `java.lang.Exception` where plain `Exception` works, and it copies the parsed timestamp into a throwaway local before using it. Tidy these up so the code reads cleanly and behaves exactly as before.

In `AgentConnectResponseHandler`, the timestamp is parsed from `responseTime` with a UTC `SimpleDateFormat` inside a try whose catch names `java.lang.Exception`. In Kotlin, `Exception` already refers to that same type, so the qualifier only adds noise. Inside the `isTeamList` branch, `val time = timeStamp` just aliases the value so it can be passed as `processedAt` to `IMessageItem`. Passing `timeStamp` directly is clearer. This is part of a wider cleanup of redundant locals and repeated null checks in nearby files.

Since `timeStamp` is a `var`, I should check that nothing assigns to it between the alias and the `items.add` call. If something did, dropping the alias would change which value is used. The parse happens before the branch and nothing in between reassigns it, so the value is the same. The empty catch body stays as it is, so a parse failure still falls back silently to whatever `timeStamp` held before. A test should confirm that agent_team responses still produce an `IMessageItem` with the parsed `processedAt`, and that a malformed `responseTime` still does not throw.